The view-binding classes, including the one for MessageIconDialogFragment, look up their views through a project-local binding.ViewFinder helper instead of ButterKnife's own internal lookup utilities. That means an extra helper has to be kept in step with the library, and the helpers differ in how they treat a missing view. I want every binding to use ButterKnife's required lookup, so a missing or wrongly typed view fails when the binding is made.

Right now the MessageIconDialogFragment binding assigns five TextView fields: mDialogMessageIconContent, mBtnConfirm, mBtnCancel, mBtnExtra and mTvSwitchAccount. It does this with ViewFinder.findViewAsType, passing the id, a field-description string and TextView.class. A comment in the VerifyParentalPIN binding calls findViewAsType the "non-required lookup", so it probably tolerates a missing id. I'll import butterknife.internal.Utils, call findRequiredViewAsType with the same arguments, and drop the ViewFinder import. I'm not keeping ViewFinder and only renaming its methods, because the library already does this job and the other binding classes are moving the same way. Once no binding references ViewFinder, it can probably be deleted, but I still need to check for other callers.

The real risk is that the lookup becomes stricter. mBtnExtra and mTvSwitchAccount sound like views that may exist in only some layout variants. If any layout used with this fragment lacks btn_extra or tv_switch_account, binding will now fail instead of leaving the field null. I need to check every layout this fragment inflates, and any code that null-checks these fields. The VerifyParentalPIN comment about mBtnBack will also be wrong after its lookup changes, so it needs revisiting. A test should bind against the real layout and assert that all five fields are non-null and are TextViews. It should also check that a layout missing one id fails with an error naming the field string, such as "field 'mBtnExtra'".